Callers of the property and config store lookups (getEnum, getGlobalEnum, getClientConfig, getGlobalMachineConfig) still cast the result to the type they expect. Those casts are now redundant and clutter the code. Remove them across the codebase so call sites read cleanly and rely on the compiler for type checking.

In getRememberedValue, both branches cast the result of the property store's getGlobalEnum and getEnum to T. The same pattern appears elsewhere: MyEmailOptionsPage casts to SecurityType, HandymanOptionsPage to HandymanPhaseType, and config lookups to String, WindowSettings, WindowPreferences, VoucherArchiveSettings and ShortcutIntents. The store methods appear to be generic now, inferring the return type from the default value or the class argument, so these casts add nothing. The cleanest fix is to drop the casts at each call site rather than wrap the lookups in typed helpers.

I also clear up nearby redundant casts, such as the (int) on Rectangle.x and .y in WindowPreferencesUtil and the JComboBox cast on InputBox.showInputBoxForComponent. I should probably check that the store signatures infer T correctly, including the raw Enum bound here. There is no behaviour change, so a clean compile with no new unchecked warnings is the main check, along with existing tests on remembered enum values.